The view fields in FollowersFragment carry a bare @BindView with no view id, so Butter Knife cannot tell which layout view each field belongs to. The fragment then fails to compile or bind, and the followers list, search box, filter, progress and empty/timeout/no-internet states stop working. Each annotated field should be bound to its matching view in the layout.

Right now every view field in FollowersFragment (recycler_view_followers, edt_search, fl_clear_search, img_filter, progress_circular, text_filter, ll_no_users_found, ll_filter, swipeRefreshLayout, txt_no_data, linTimeout, noInternet) has @BindView with no argument. Butter Knife needs an id value for each field to generate its lookup, so the annotation as written tells it nothing. The fix is to give each annotation the R.id of its view. Most ids match the field names. Three need a closer look: swipeRefreshLayout maps to R.id.swipe_refresh_followers, linTimeout to R.id.lin_timeout, and noInternet to R.id.no_internet. I still need to check each id against the fragment's layout XML. I'm keeping the annotations rather than switching to manual findViewById calls, because the rest of the class is probably written around Butter Knife binding.

The same bare annotation shows up in other classes: TimelineActivity, the adapters' view holders, AdDialogFragment, GoogleDriveFragment and TodaysEarningActivity. So I'm fixing them together. A test, or at least a build plus a smoke run of the screen, should confirm that binding succeeds and that none of these fields is null after the view is created.